The SIP CSeq manager crashes with a null dereference when a message is sent or received before its CSeq records are loaded from the database. Sending should fall back to the normal starting CSeq, and saving a remote CSeq should be skipped, so early messaging does not bring the app down.

In getCSeqForNewlySentMessage and the method that saves a remote message's CSeq, the code takes the result of getCSeqRecord and immediately calls getRecordType on it. If the record store is not populated yet, getCSeqRecord probably returns null, and that call throws. The timing of database loading against the first SIP MESSAGE traffic makes this reachable, so both callers need a guard right after the lookup.

For the send path I return LOCAL_CSEQ_START, the same value a fresh sequence would begin with, so the outgoing message stays valid. For the remote path I return the existing false result, which tells the caller nothing was saved. I log both at debug level so the situation can be diagnosed. I don't want to change getCSeqRecord itself to create records lazily, because I'm not sure the database is ready at that point. Tests should stub an empty record store and check that the send path returns LOCAL_CSEQ_START and the save path returns false, both without throwing.